The extra pay model is read under inconsistent names. The setting that decides how an extra pay is calculated is read as a "unit type" in the shift extra-pay edit form and the list, and as a "state" in the shift extra-pay table. The label shown next to a quantity comes from a "note". This makes the pricing code hard to follow and easy to get wrong. The model's accessors are being renamed to say what they hold, so the edit form must read the calculation method and unit name under those names. Its pricing and layout must behave exactly as before.

This form drives everything from one value on extraPay, which it currently reads with getUnitType(). recalculate() leaves the stored amount alone for STATE_OPEN and STATE_REJECTED. For STATE_APPROVED it prices per piece as rate times qty, and it prices every other value per hour after converting the stored minutes. populateFields() shows the rl section only for STATE_PENDING, STATE_CLOSED and STATE_APPROVED. Within that section, approved items swap the hours and minutes inputs for a quantity box with piece-rate labels. The amount-edit handler derives the rate back from the amount unless the type is open. The unit label beside the quantity is filled from getNote().

That value is really the calculation method. Elsewhere the same concept is read as getState() in the extra-pay table, and the unit text hides behind a field called "note". ExtraPay's accessors are being renamed so that one concept has one name. In the same rename, getCalcMethod() takes over the meaning that getUnitType() had here. The fixed-versus-deduction meaning that getCalcMethod() used to carry moves to getKind(), and getNote() becomes getUnitName(). So in this file every getUnitType() becomes getCalcMethod(), and unitView reads getUnitName(). The STATE_* constants it compares against stay as they are.

I could keep the old accessors as thin aliases and migrate gradually, but getCalcMethod() changes meaning here. A call site left on the old meaning would still compile and quietly compare the wrong field. The ShiftViewActivity deduction check is such a site, since it compares against MODE_FIXED. A clean rename everywhere, and then a project-wide search, is the only way to be sure nothing mixes the two meanings. I want every remaining getCalcMethod() caller checked to confirm it means the calculation method and not the kind.

The logic in this form does not change. The null check on extraPay still guards every branch, so nothing happens before it loads. In the amount-edit handler, the rate is still derived only for a positive divisor, so zero quantity or zero hours still leaves the rate untouched. The rejected type still skips recalculation and keeps its stored amount.

Other places must move in step. The item list adapter switches to getCalcMethod(), getUnitName() and getValueFloat() for the percent. ShiftViewActivity uses getKind() for the deductions split, getName() for the title, and the new names in its middle column. EpdTable replaces getState() with getCalcMethod(), and its day checks and amounts use isCondDays(), isCondDay1() through isCondDay7() and getValueLong(). Other callers of getNote(), getRate(), getAmount() or getTitle() in the project probably need the same treatment and still need a look.

A test should pin down several behaviours. For an approved extra pay, the form prices qty times rate, shows the quantity input, and labels it with the unit name. For an hourly type, it converts minutes to hours before multiplying. Open and rejected types keep the stored amount. The rl section appears only for pending, closed and approved. In the amount-edit path, zero quantity or zero hours leaves the rate unchanged. A matching check on the shift view should confirm the deductions header still appears before the first item that is not MODE_FIXED.